When the system recreates the 精品课程 tabs or a teacher-exam section's tabs, after a rotation or a restore following process death, the tabs come back without their type. They then show the wrong courses, or fail to come back at all. Each tab should keep the type it was created with.

Today QualityFragment takes its cid through a constructor and stores it in a final field. cid is sent unchanged as the "type" parameter when the page loads. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle the fragment was given. There is no such constructor, so restoring the fragment probably fails outright. Even if a constructor were added, cid would stay at 0 and the wrong type would be requested. JszgFragment has the same shape and needs the same fix.

I keep the int constructor so that callers do not change. It will put cid into an arguments Bundle, and I add an empty public constructor beside it. The cid field loses final, and onCreateFragment reads it back with getArguments().getInt("cid") before getData runs. A setter-based approach would not survive recreation, so the Bundle is the right place for the value.

The test should build QualityActivity and JszgActivity and call recreate. It should then check that each tab still shows the courses for its own type.